The wrong-book search test stops once it has checked that tapping a result starts the question-details screen with the right question id. It never opens that screen. It should also check that the screen loads the question text and hides the video player when the question has no video analysis.

Right now the test in WrongBookTest reads the started intent, checks that its target is WrongQuestionSearchTopicKeyDetailsActivity, and checks questionId 5001, then goes back to asserting the search results title. Nothing covers what the details page shows. A regression where the player stays visible for a question with no video, or where the content never loads, would not be caught. I'll build the activity from that same intent with Robolectric so it gets the real extras.

The page probably fills in its content asynchronously from the backend. So I'll poll with Screens.until, laying the decor view out at 1920 on each pass, until Screens.texts contains "拖泥带水". That tells me the question has actually rendered. Only then do I assert that R.id.videoplayer is not shown. Checking isShown() rather than one view's visibility also passes when a parent container is the one that is hidden. The question fixture presumably has no video analysis, which is worth a quick check in the backend data. I also need the android.view.View import.